Several dialogs name their list fields `produtos` even though the lists hold accounts receivable, clients or boleto return records, not products. Readers are misled, especially where that field is passed to `OperacaoTroco.setContaReceber`. Each field should be named for what it holds, with no change in behaviour.

In this dialog, `produtos` is a `List<ContaReceber>` that starts as an empty `LinkedList`. The only use I need to follow passes it to `operacaoTroco.setContaReceber`, and two statements later, after `setDescricao`, that is overwritten with `selecionadas`. The name looks copied from a product search form, and here it hides what the list means. I'll rename it `contasReceber` and update the reference in the troco block. The double `setContaReceber` call probably makes the first one pointless, but removing it could change behaviour if the setter does more than assign, so it stays. This is a pure rename.

The same `produtos` field shows up in the sibling search dialogs. `FormContasReceber` and the boleto account dialogs hold `ContaReceber`, so they get `contasReceber`. The client search forms become `clientes`, and `FormBoletoListaDeRetorno` becomes `retornos`. Each form's own references must be updated in the same pass. The field is package-private here, so I still need to check whether other classes in the package touch `produtos` directly. No new test is needed beyond compiling and checking that the troco flow still receives the selected accounts.